Loading a package part whose source ends before its declared length does not work. It can hang, or it returns a blob padded with trailing zero bytes that were never in the source. A short source should give exactly the bytes that were actually available, and loading should always finish.

The lazy load allocates `content`, probably sized from the source item's declared length, and loops on `pts.read`, adding each result to `index`. The only early exit fires when `read == 0`, `index > 0` and `index != sourceItem.getLength()`, and it hands the whole buffer to `BlobFactory.fromBytes`. That causes three problems. An end-of-stream `-1` is added to `index` and moves it backwards instead of stopping. A zero read before any byte arrives is never caught, so the loop can spin. When the exit does fire, the blob carries zero padding up to the declared size.

I will stop on any `read <= 0` and return `Arrays.copyOf(content, index)`, so the blob holds exactly what was read. That may be empty when nothing arrived. I am dropping the `index > 0` and length conditions because any non-positive read means no more data. A test should use a source shorter than its declared length and check both the bytes and the size of the blob. It should also use a source that hits end-of-stream at once and check that loading finishes with an empty blob.